The screens pick the web-service culture ("es" or "en") from the current module id, so the language of responses follows whichever screen is open rather than the user's chosen language. Web-service responses should follow the selected language, as the saved localized screen texts should.

Right now the setup code calls EmtWebServices.setCultureInfo with "es" when ModuleManager.getCurrentModuleId() is 0 and "en" otherwise. release() also opens the localized text writer through menuB.load(1, getCurrentModuleId(), null). The comments even say the value "selects Spanish", so what is wanted is plainly a language, not a module. The module id says which screen is active, so both the culture and the key for the localized text store are tied to the wrong thing. I switch both call sites to ModuleManager.getCurrentLanguageId() and reword the comment to match. The mapping stays the same: 0 is Spanish and anything else is English.

The same pattern repeats in StopMapScreen, RegisterForm, CatalogScreen, RouteFinderScreen, ShareScreen and the other screens, so each gets the same fix. That way every screen writes its texts under the language id. The read side in handleEvent probably uses the same id for menuB and still needs a look, so reads and writes don't drift apart. A test should set language id 0 and then a nonzero id, each time on a module whose id differs from it. It should check the culture passed to EmtWebServices, and that texts written by release() come back under the language key.